Across the app's fragments and activities, every findViewById result is cast explicitly to its view type, for example TextView, ListView, ProgressBar, SwipeRefreshLayout or Toolbar. These casts are redundant now. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is cleaner and the warnings stop.

In ShipmentAcceptedFragment's view setup, shipmentAcceptedListEmpty, ShipmentAcceptedListView, progressBar and swipeRefreshLayout are each assigned from view.findViewById with a cast in front. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declared type. That makes the casts pure noise, and the IDE flags them. The project probably compiles against a recent enough SDK for this to work, but I should confirm compileSdk is at least 26 before relying on inference. The same pattern shows up in MyShipmentsFragment, MyTripsFragment, TripAcceptedFragment, ShipmentRequestFragment, NotificationListActivity, ShowShipmentSearchResultActivity and probably other classes, so I'll sweep them all at once for consistency.

Behaviour doesn't change. A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a target type, though. Assignments to typed fields or locals are fine. Any call site that chains a method directly on the findViewById result would still need its cast or a typed local, and I'll watch for those while sweeping. No new tests are needed. A successful build, plus the existing screens still populating their lists and refreshing, is enough.